Code that reads typed configuration values through AccountsConfiguration.getConfigurationTyped has to cast every result by hand to Boolean, Long or Integer, and the password check in sign-up casts the first PasswordValidator error code to IAMException.IAMErrorCode. These casts add noise to every call, hide the real type, and invite mismatches between the cast and the default passed in. Callers should get the value back in the type of the default they supply, and the error code in its own type, with no casts and no change in behaviour.

Today each read in SignUp casts the result: the multi-DC registration flag, the development-mode flag, the multidc devmode flag and the use-iploc flag are all cast to Boolean before they drive the location handling and the isEU value. The password branch casts validator.getErrorCodes().get(0) to IAMException.IAMErrorCode before calling PasswordValidator.getErrorMessage. The same pattern runs through other classes, with Long for limits like dcm.max.zip.size and temptoken.count, and Integer for the role-expiry reminder days.

The casts are needed because the accessor probably returns Object. The cleaner route is for the accessor to return a type parameter inferred from the default argument, and for the validator's error-code list to carry its element type. Then every call site can just drop its cast. The other option, a separate accessor per type, would mean renaming dozens of calls and keeping several methods in step. Inference from the default keeps each call site as it is, minus the cast. The accessor and validator signatures live elsewhere and still need a look to confirm they give these types.

The edge cases stay as they are now. A stored value of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at the use site. A null result still throws when unboxed in an if or into a primitive long or int, exactly as the explicit cast did. The default literals have to match the intended type: 10L for temptoken.count, 100*1024*1000L for the zip size, and plain 10 for the reminder days. An int default where a Long is stored would now infer Integer and fail. The Boolean isMultiDC assignment in InvitationHandler still boxes as before. In SignUp the flags must still produce the same isEU and zLocations entries in signUpConfig.

Tests should show that behaviour does not change. With multi-DC registration and development mode both on, or with multidc devmode on, isEU is true. With use.iploc off, ipInfo is ignored, so isEU is false. A weak password still yields the same error message. Numeric limits like temptoken.count and the role reminder days should read back with their defaults when unset.